When a result, event or post/ad subtype reaches one of our exhaustive type checks without a matching branch, the code throws an exception whose type differs from one place to the next. In this sync job it is NoBranchMatchedError. Elsewhere it is ComposeException or an opaque H5.c_2. A crash report from an unmatched branch therefore says little about what went wrong, and handlers or tests cannot catch one consistent type. These spots should throw Kotlin's standard exception for an unmatched `when` branch. The docs and comments should name that exception too.

In this job, several methods switch on what they receive. applySearchLikeResult and its sibling lambdas check a Result for Success or Failure. Inside the Success path, instanceof chains walk through PostModel, BaseAd and app.content5.MediaItem2 subtypes, and each chain ends with an accepted type such as VideoPostModel, ads.YektaNetVideoAd or app.content5.VideoDomainModel. Anything that falls past the last accepted type, or any Result that is neither Success nor Failure, throws new NoBranchMatchedError(false), imported from errors. The Javadoc and the inline comments describing these chains also name NoBranchMatchedError.

The problem is one of consistency. The same "no branch matched" condition throws NoBranchMatchedError here, ComposeException in the sync coroutine, and H5.c_2 in the view models, the settings action and the zoom function. These are really exhaustive-`when` failures. The exception the Kotlin runtime provides for that case is kotlin.NoWhenBranchMatchedException, and it has a no-argument constructor. Standardising on it makes stack traces readable and gives callers one type to reason about. In this file that means swapping the import to kotlin.NoWhenBranchMatchedException and replacing each throw with a no-argument construction. The other files get the same treatment.

I could keep NoBranchMatchedError and make every other site use it. That would still leave a project-specific type with an unexplained boolean constructor argument. The standard Kotlin exception is already on the classpath because this code imports kotlin.Unit and the coroutine classes. It also says exactly what happened. What the false argument did in the old type is unclear to me. It still needs a look before I remove the class, but dropping it at these call sites seems harmless because the throws end the method either way.

The control flow stays the same. The Failure path still changes nothing: no state write happens, and the comment-posting and media-session lambdas still report the error through setMessage and setMediaSession. The Success path still rebuilds only the target post or ad and writes the map back to postsState, postsFlow, loadFlow or loadState. The order of the instanceof checks matters, because a more specific subtype must be tested before its parent. That order stays as it is. Only the thrown type changes. I should also check whether anything catches NoBranchMatchedError, ComposeException or H5.c_2 specifically. A catch clause like that would silently stop matching after the change. If NoBranchMatchedError has no other users after this, it can probably be deleted.

Besides the code, the comments in this file that name the thrown type need updating. That includes the Javadoc on applySearchLikeResult, the note about BaseAd subtypes reaching the final else, and the note on the MediaItem2 chain, so the documentation does not describe an exception that is no longer thrown. The other files follow the same pattern. EventHandler, SyncCoroutine, ChatsViewModel, PostListItems, ZoomScaleFunction, PostsViewModel, GarteRixViewModel, EditProfileViewModel and SettingsSectionAction all change their throw sites, and where they have comments naming the old type, those comments change too.

A test should feed applySearchLikeResult, and the equivalent lambdas, a Result that is neither Success nor Failure, and assert that NoWhenBranchMatchedException is thrown. A second test should pass a post model subtype with no branch and expect the same exception. I would also pin down that a Failure leaves the posts state untouched, and that a Success updates only the post whose id matches the given key. That guards against a regression in the branches themselves.